The tourist list for a state keeps its Firestore snapshot listener alive after the fragment's view goes away. Each time the screen is recreated, another listener is added, and stale ones keep firing. Listen failures are also dropped silently, which makes problems hard to diagnose. The listener should live only as long as the view, and errors should be logged.

Right now onCreateView calls cityListener(this::initRecyclerView), which attaches addSnapshotListener on the nested tourist collection, and nothing ever detaches it. The only guard is the shared aFragmentView check that onStart sets, and it only filters which snapshots refresh the list. The listeners themselves pile up across view recreations, and they keep holding the fragment and its binding after onDestroyView. The probable fix is for cityListener to return the ListenerRegistration from addSnapshotListener (I need to confirm its return type matches). I will keep that in a nullable field and call remove() in onDestroyView before super, then null the field. I am tying this to the view lifecycle, not to onStart/onStop, because registration happens in onCreateView. That keeps the pairing symmetric and leaves the existing aFragmentView logic alone.

When e is non-null, the handler returns without a trace, so I will log it with Log.w and the exception, and keep the early return. While in the file I am also dropping the empty btnFavorite.setOnClickListener{}, which does nothing. I should check that removing it doesn't change any expected click behaviour. A test should navigate away and back several times, then check that a Firestore update triggers initRecyclerView only once and that nothing fires after the view is destroyed.